The news screen's header setup does not match the other fragments. It wraps the action bar in its own one-off binding holder while the favorites screen and others use a shared one, and the `R` references for the loading indicator id and the news title string rely on an import the file does not have. The news fragment should use the same action bar holder as the rest of the app and resolve its resources cleanly. The header must still show the news title, hide search and the logo, and open the menu.

Right now `NewsFragment` finds the action bar through `ViewFinder.findChildView` and wraps it in `ActionBarBinding(actionBar, 3, actionBar)`. It then reaches the bar with `(binding!!.header as ActionBarBinding).actionBar` in four places: setting the header text to `R.string.news`, hiding `searchButton`, calling `hideLogo()`, and attaching `MenuClickListener` to `menuButton`. The favorites fragment already builds its holder as `ViewBindingHolder2(actionBarView as ActionBar, 3, actionBarView)`. That is the same argument shape, so a second holder type adds nothing. The file also uses `R.id.moreNewsLoadingIndicator` and `R.string.news` without importing `de.galveno.FussballDE.R`.

I'll construct `ViewBindingHolder2` with the same three arguments, so nothing changes about what gets wrapped. I'll read the wrapped bar through the holder's `child` property, the same name the favorites fragment now uses in place of `contentView`. I'm keeping the cast to `ActionBar` on each access rather than caching a local. The existing `actionBar` local would be tidier, but keeping the current access pattern keeps the change narrow and in step with the sibling fragment. I'll also add the `R` import. I still need to check that `ViewBindingHolder2` resolves in this file, since the favorites fragment imports it from a separate package. I also need to check that nothing else still references `ActionBarBinding` or its `actionBar` field before that class goes away.

The casts on `binding!!.header` assume the header was built from this holder. That holds as long as `binding` is only created here. A test should open the news screen and check four things: the header reads the news string, the search button is `GONE`, the logo is hidden, and tapping the menu button triggers the menu listener.